On the gesture-lock verify screen, the count of wrong attempts lives only in memory. If a user closes the screen or the app and reopens it, the count starts from zero again. The "too many failures" cutoff, which clears the stored gesture and forces a fresh login, can be dodged by reopening the screen between tries. The count should hold across screen restarts for each account. It should reset on a correct gesture, on "forgot password", and when the limit is hit. Separately, header images given as https URLs should be downloaded the same way http ones are.

Right now mVerifyFailedCount is a plain field. It goes up when the drawn pattern doesn't match the string stored under "gesture_pwd_" + mAccount in the "lock_pattern" preferences. Once isVerifyCountExceed reports true, the stored gesture is removed and onVerifyFailed fires. Because the field is rebuilt each time the activity is created, the limit only counts failures within one screen instance. That is the bug.

I'll keep the count in the same SharedPreferences, keyed per account as "gesture_fail_count_" + mAccount, so it follows the same scope as the password. initData already opens mPref, so the count gets loaded there. This probably depends on mAccount being set before initData runs, which I still need to check. Each failure writes the new value right away, before the limit check. That way a crash or finish right after a wrong try still counts it. Every path that ends the gesture has to clear the key: a match, the forgot-password click (which also removes the pattern), and the limit-exceeded branch. Otherwise a stale count would carry over to the next gesture the user sets.

While I'm in initHeader, the image check only treats "http://" as remote, so "https://" paths fall through to the local branch. Those should also go to ImageDownloadTask. The test should start the activity, fail some attempts, then start a fresh instance for the same account. It should check that the next wrong draw still hits the limit, removes "gesture_pwd_a", and calls onVerifyFailed once.